The adapter's fetch path builds its result with the concrete executable future type, not the general result future. As a result, callers such as the exchange fetch path cast the returned future back to that concrete type before applying a timeout. The goal is for fetch to work purely through the result future abstraction, so the casts and the extra dependency on the concrete type go away.

Today AbstractAdapter.fetch creates an ExecutableFuture<AdStartResult> directly, marks the creative type pending, and completes that future from a listener on fetchAd. The method signature already promises only a ResultFuture. Even so, ExchangeFetchCallback casts exchangeAdapter.fetch(adRequest) to ExecutableFuture before handing it to FutureTimeouts.withTimeout. That cast only holds because of this construction detail. I'll create the future through ResultFuture.create() and drop the ExecutableFuture import. Then the cast in the exchange callback can go, and WaterfallAgent no longer needs that import either.

What I still need to confirm is that ResultFuture.create() returns something with the same set and failure semantics the listener body relies on. I also need to check that withTimeout accepts a plain ResultFuture. A test should check that fetch still resolves with the fetchAd outcome, that a failed fetchAd still fails it, and that a timeout wrapped around the returned future still yields a null result, which the exchange completion treats as failure.